WMRewardVideoAd's public signatures use unclear parameter names. The constructor takes `_orientationType`, and `setImplement` takes `splashSDKImpl` even though this is a reward video ad, not a splash ad. Callers reading the API or its docs get misled. The names should describe what is passed in, and behaviour must not change.

Today the constructor assigns `_orientationType` straight into `this.orientation`. `setImplement` stores its `splashSDKImpl` argument in `rewordInterface`. Neither name fits: the first is an odd prefixed form of the field it sets, and the second names a splash implementation for an `IRewordInterface`. I'll rename them to `orientation` and `implement`. Because the constructor parameter then shadows the field, the assignment has to use `this.orientation = orientation` explicitly. Without `this.`, it would silently assign the parameter to itself and leave the field at 0.

Java parameter names are not part of the method signature, so callers and the `IRewordParameter` override need no change. The same cleanup is probably worth doing in the sibling ad and factory classes, which have the same `_orientationType`, `splashSDKImpl`, `s`/`s1` and `major` names. No test is strictly needed. If I add one, it should check that the `orientation` passed to the constructor is what the getter returns, to catch a self-assignment.